The generated-style binding classes for the tickets offer screen and its siblings use unclear one-letter methods (f, i, k, o, g) and a local BindingComponent type. They don't line up with the androidx data binding API, so the lifecycle overrides are hard to read and probably don't hook into the library as intended. These bindings should use the standard data binding component type and lifecycle names, with no change in behaviour.

TicketsOfferBinding extends TabbedPagerBinding and takes a BindingComponent in its constructor. It overrides three methods. f() clears mDirtyFlags under the lock and then calls g() on the included layoutBanners. i() returns true if mDirtyFlags is nonzero, and otherwise asks layoutBanners.i(). k() sets mDirtyFlags to 2, calls k() on layoutBanners, then calls o(). By shape these are executeBindings, hasPendingBindings and invalidateAll, g() on the header is executePendingBindings, and o() is requestRebind. I rename them to those names and switch the constructor to androidx.databinding.DataBindingComponent. That way @Override targets the real ViewDataBinding methods instead of relying on letters whose meaning is unclear. I keep the bodies as they are: same locking, same flag value 2, same order of header invalidation before requestRebind.

I could leave the short names and add forwarding wrappers, but that keeps two names for one lifecycle step and still depends on matching parent methods. Renaming across every binding (AppBarBinding, AppBarBinding2, ProgressBarViewHolder, TicketsOfferBinding2, TabbedPagerBinding2) keeps the hierarchy consistent. TabbedPagerBinding and HeaderBinding probably need the same treatment, and I still need to check them. A test should pin down three things. After invalidateAll, hasPendingBindings is true and the header is invalidated too. After executeBindings, the own flags are cleared and the header has run its pending bindings. hasPendingBindings still reports true when only the header is dirty.